Assigning an unsaved Loja or Usuario, one whose id is still null, to a Pdv through setLoja or setOperadorFixo fails with a NullPointerException. Reading the relation back through getLoja or getOperadorFixo fails the same way if the cached object has no id yet. A Pdv should accept such objects and keep the stored id at 0 until a real id exists. Building and linking new records before they are saved should not crash.

Today setLoja assigns loja.getId() straight into the int field lojaId. Since the Loja id can be null, the auto-unboxing throws whenever an unsaved Loja is passed in. getLoja has the same flaw. It first evaluates lojaId != loja.getId(), which unboxes the cached entity's id, and only then checks lojaId > 0. So a cached Loja with a null id blows up before the guard runs. setOperadorFixo and getOperadorFixo repeat the pattern for Usuario.

I'll guard the setters so a null id maps to 0, the same value already used for a null object. In the getters I'll move the id > 0 check to the front and add an explicit getId() == null test before the comparison. With that order, a Pdv holding an unsaved Loja and lojaId 0 just returns the cached object without touching the DAO. When lojaId is positive but the cached object has no id, it reloads from LojaDao or UsuarioDao.

The same lazy-load idiom appears in many other entities, including UsuarioLoja, LogSincronizacao, Pedido and PedidoItem, so I'll apply it consistently there.

Tests should cover three things. Setting an unsaved entity gives an id of 0 and getLoja returns that same instance. Setting null gives 0. A positive id with a stale cached object still triggers a lookup.